The gift-order confirmation screen (PayGiftActivity) no longer compiles against the current shared dialog and loading code. It imports a standalone `LoadingDialogHelper` from a `loading` package and calls dialog-builder setters by names the builders no longer expose. Sibling screens are being brought into line with the same dialog API and with loading handled through the base activity. This screen should build again, and it should show its loading indicator and status messages the same way the other order screens do. The existing confirm, cancel, contract-failure and re-answer dialogs must keep behaving as they do today.

PayGiftActivity implements `showLoading3()` and `onMessage(msg)` by calling static methods on `LoadingDialogHelper`, imported from a `loading` package. It also builds several dialogs through fluent builders. The gift-confirmation prompt and the failed-questionnaire prompt wire their left and right buttons with `setOnLeftRightButtonListener`. The contract-validation failure alert wires its single confirm button with `setOnRightClickListener`. The builders have moved to a uniform naming, `setLeftRightButtonListener` for two-button dialogs and `setRightButtonListener` for the right button, so those calls no longer resolve. The helper import is also out of step with how other screens do loading.

For loading, I follow what PayNotGiftActivity is moving to. It drops its helper import and routes `showLoading3()` to `showLoading4()` and `onMessage` to `showLoadingMessage(...)`, which are probably inherited from BaseActivity. Relying on the base class keeps loading state in one place, so a screen no longer holds its own static helper. I still need to confirm that `showLoading4` and `showLoadingMessage` exist on BaseActivity with those signatures. For the dialogs, the anonymous `IOnDialogLeftRightButtonListener<CommonTipsDialog>` implementations and the `(v, d) -> onContractFailConfirm(v, d)` lambda stay as they are. Only the setter names change, so the click behaviour is untouched: the left buttons still call `finish()`, and the contract alert still calls `onContractFailConfirm`.

Other screens need the same rename. ShopBusActivity, which used `setOnLeftRightButtonListener`, and CourseCatalogListFragment, which used `setOnButtonClickListener`, are being updated as well. I should search the project for any remaining old setter names. A test should confirm that:
- the gift prompt's cancel button and the failed-questionnaire prompt's "我再想想" button close the activity;
- the contract-failure alert's confirm button reaches `onContractFailConfirm`;
- `showLoading3` and `onMessage` show the base activity's loading indicator and message.